The picture pager for attachments shows nothing useful. PictureAdapter relies on a generic pager base and supplies no pages of its own, so a swipeable set of pictures comes up empty or broken. Each picture should appear as its own full-size page, scaled to fit without cropping, loaded from its source URL, and announced by screen readers through its alternative description.

Today PictureAdapter extends BasePagerAdapter and only stores the context and the list of Picture objects. It defines no page count and no way to build or tear down a page. I don't want to depend on whatever BasePagerAdapter provides, which still needs a look. So I'll extend androidx's PagerAdapter directly and implement the four methods it needs. getCount returns the list size. isViewFromObject compares the view and the key by identity. destroyItem removes the view from the container. instantiateItem builds a plain ImageView in code rather than inflating a layout, because one view per picture is all a page needs.

The ImageView uses FIT_CENTER so the whole picture shows, takes the picture's altDescription as its content description, and is added with MATCH_PARENT in both directions. I reuse ImageBindingAdapters.loadImage with sourceUrlNamedFormat in the URL position and null for the placeholder, transform and size arguments. That keeps the loading path the same as elsewhere. The list holds Picture items, but I cast on get, since its element type is unclear. A test should check that getCount matches the list size and that each instantiated page is a child of the container carrying the right description. It should also check that destroyItem removes it again, and that isViewFromObject is true only for the same view.